The names of intent extras and helper methods across the app are inconsistent. Some constants are camelCase fields, such as the MainActivity extras. Others are ambiguous, like the template extra that actually carries a whole template set. The renderer and finder methods are also named vaguely. Callers in NoticeEditor and its subclasses should use the clearer names so the codebase reads consistently and the intent payloads are self-describing.

NoticeEditor validates the message text by calling renderer.renderText, which throws SmsTemplateRenderer.TemplateException. On a successful save it serializes a MarketingTemplates.TemplateSet into the result intent under MarketingTemplateEditActivity.EXTRA_TEMPLATE. That key name suggests a single template, but the payload is a set. The method name renderText also undersells what is happening, since it renders a template. These names are being changed project-wide: renderTemplate on the renderer, EXTRA_TEMPLATE_SET on the edit activity, upper-case EXTRA_ constants on MainActivity, and findOptional in AppUtils. So this file has to follow along or it won't compile.

The behaviour here should stay the same. The same arguments go to the renderer, the same exception is caught, and the same JSON is produced. EventEditor needs the same extra-key edit and RelativeTimeNoticeEditor the same renderer edit. The receiver of the result probably reads the new key and still needs a look. A test should confirm that a saved notice returns the set under the renamed extra and that an invalid template still surfaces its error.